The image pager adapter is full of bare numbers whose meaning you have to guess. The behavior field is set to 1. getItemPosition returns -2. The container id check compares against -1. Branches test behavior against 0 or 1. Anyone reading or changing the paging and lifecycle logic has to remember what each number stands for, which makes mistakes easy. The numbers should be replaced by the platform's own named values so the code says what it means. How pages are created, shown and limited in lifecycle must not change at all.

Right now ImagePagerAdapter stores behavior as the literal 1. It checks behavior == 0 before calling setUserVisibleHint(false). It checks behavior == 1 before capping a newly added fragment at Lifecycle.State.STARTED, and again in the primary-item logic around the previous and current fragment. getItemPosition always returns -2. startUpdate throws an IllegalStateException when container.getId() == -1. The comment in the constructor already admits that 1 means "STARTED / RESUMED lifecycle limits rather than setUserVisibleHint". The code works, but none of it reads that way.

Each of these numbers already has a name in the framework. 1 and 0 are the behavior values FragmentStatePagerAdapter defines: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and BEHAVIOR_SET_USER_VISIBLE_HINT. -2 is PagerAdapter.POSITION_NONE, and since the class extends PagerAdapter it can use that without qualification. -1 for a view id is View.NO_ID. I'll use these constants instead of declaring local ones. The values are fixed by the framework and must match what the ViewPager and fragment machinery expect, so a private copy would only add a second source of truth. To reach the behavior constants I need to import FragmentStatePagerAdapter. That is only for the names; the adapter stays a PagerAdapter subclass. startUpdate already calls container.getId() on a View, so View should already be available. I'll confirm the import is there.

The constants equal the literals they replace, so every comparison keeps its exact result. The default behavior still takes the STARTED/RESUMED path, and setUserVisibleHint(false) still happens only for behavior 0. getItemPosition still forces every page to be rebuilt on notifyDataSetChanged. A container with no id is still rejected with the same message. The setMenuVisibility calls and the transaction handling are untouched. I'll update the constructor and startUpdate comments so they name the constants instead of restating the numbers. The constructor always sets behavior to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the BEHAVIOR_SET_USER_VISIBLE_HINT branch is effectively unreachable. I'm only renaming it, not removing it, because this is a readability pass.

This matches the cleanup going on in the other adapters and view holders, where redundant casts, temporaries and boxing are being dropped. I'll keep this file to constants only and leave any structural changes to the pager for a separate piece of work.

A test should pin down the behavior that must not move. getItemPosition returns POSITION_NONE for any object. startUpdate throws IllegalStateException for a container whose id is NO_ID and passes for one with an id. A newly instantiated page is added with its max lifecycle capped at STARTED and its menu visibility off. After setPrimaryItem, the current page can reach RESUMED and the previous one is held at STARTED.